This item view calls logging and resource helpers through unclear short method names, Timber.b and ContextCompat.a, that probably don't resolve against the libraries' real API. The code should use the libraries' documented methods, so the project builds and an unhandled item type is reported as an error.

For each known type, the constructor path picks title, subtitle and icon resources. It then sets the text by the app user's gender and loads the icon through ContextCompat.a. In the default branch it logs through Timber.b, passing an exception and a format string, and then returns, so that item keeps no text and no icon. That log call is plainly an error report, so I use Timber.e(Throwable, String, Object...). For the icon I use ContextCompat.getDrawable, not getResources().getDrawable, because the compat helper behaves the same on older API levels.

The same renaming is needed across the project: ButterKnife.bind, Glide.with and load, setOrientation, addOnOffsetChangedListener, Timber.i and Timber.d. The remaining one-letter Glide calls still need a look. A test should check that every handled type sets a non-null drawable. It should also check that an unhandled type logs at error level with the exception attached and leaves the view unset.